The event-log "clear all" list item binding calls its base class and callback interface through opaque short names: C for binding mapping, P for variable setting, onCallbackClick for clicks. It should use the standard data-binding names, so it reads like ordinary data-binding code and stays consistent with the sibling bindings.

Today the constructor builds its bindings array with ViewDataBinding.C(root, 2, null, sViewsWithIds). The variable setter is an override named P that takes only the variable. The click callback is onCallbackClick. The other event-log bindings are moving to mapBindings, setVariable(int variableId, Object variable) and onClick(View, int). This one has to move with them. Otherwise its @Override annotations no longer match the base class and the ClickListener2 interface, and it stops compiling. So I use the real names and signatures and keep the bodies as they are.

setVariable gets a variableId parameter, but the body still casts straight to ClearAllItemModel without checking the id. That matches how the sibling bindings do it. mapBindings takes a leading null argument ahead of root, matching the other files.

A test should check three things. Setting a ClearAllItemModel through setVariable stores the item. A click through onClick reads mItem at click time, not when the item was set. Construction still maps two binding slots.